The code that reads the chosen game and contest settings out of the parameter map uses reflective Class.cast calls. These are wordy and harder to scan than plain casts. The goal is the same values, read in the same way from the same keys, with the same behaviour, expressed in simpler idiomatic Java so the setup code is easier to read.

Right now Main pulls five values out of the data map: the GameBuilderFactory under PARAM_GAME, repeatCount under PARAM_REPEAT_COUNT, maxComputationTimePerMove under a literal key, and the two booleans under PARAM_PLAY_AGAINST_SELF and PARAM_PERMUTATE_STRATEGIES. Each goes through Type.class.cast(...), and the wrapper results are auto-unboxed into primitives. Class.cast only helps when the type is known only at runtime. Here every type is fixed, so a plain cast reads better and behaves the same way. Both forms accept null, throw ClassCastException on a wrong type, and throw NullPointerException when a null wrapper is unboxed. The comment says the validators keep repeatCount in 1..1000 and the time at 1 or more, so I leave that logic alone.

I keep the keys as they are, including the string literal "maxComputationTimePerMove". Turning it into a constant would be a separate cleanup, and it has to match whatever registers the parameter. A test only needs to check that the parsed values still reach contest setup unchanged.